Calling login on the debug user plugin crashes with a NullPointerException when the developer info has no "oauthLoginServer" entry. Login should go on without that entry. The access-token request should then reach the default server or report failure through the callback's onError, not crash the app.

In UserDebug, the login path builds a Hashtable for cpInfo. It puts whatever Wrapper.getDeveloperInfo().get("oauthLoginServer") returns under "server_url". Hashtable refuses null values, so a missing key throws before getAccessToken is ever called. The fix is to insert "server_url" only when the value is non-null. Otherwise the key stays absent and the request falls back to login_server_ip, or fails through onError. I could switch to HashMap, but that would change the parameter type getAccessToken expects. I could also put in an empty string, but that would probably be taken as a real URL. Leaving the key out is the cleaner signal.

UserDebug2 and the KKKWan wrapper build the same table the same way, so they need the same guard. A test should remove "oauthLoginServer" from the developer info and log in with a non-empty username. It should then expect "5:getAccessToken onError" and no crash, and logout should still work afterwards.